AccountsListActionCallback implements the raw Function0 type, so Kotlin code that wants a () -> Unit callback cannot take it directly and needs an unchecked cast. It should be usable anywhere a () -> Unit is expected, as the other action callbacks are becoming, without casts or warnings.

Right now the class declares Function0 without a type argument and overrides invoke() as returning Object. Kotlin sees that as () -> Any?, not () -> Unit, so a caller passing it as an onClick-style parameter needs "as () -> Unit". The class dispatches on actionIndex, and index 0 sends AccountsListRefreshAction to fragment.getViewModel(). I am making the same change to BorrowMoreActionCallback, ScheduledPayoutCallback and SelnoDexCallback, and the cast on SelnoDexCallback in SelnoDexFlowCollector goes away.

I will parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. That is better than keeping casts at call sites, because an unchecked cast hides a wrong return type until run time. Every switch branch, including the fallthrough for unknown indices, must now return Unit.INSTANCE, and kotlin.Unit must be imported. Callers that cast this class should probably drop the cast, though I still need to check where it is used. A test should pass the callback where a () -> Unit is expected, invoke index 0, and check that the refresh event reaches the view model.